Several activities signal request outcomes to their handlers with bare numbers: 1001 for a failed request, 2001 for no network, and 1000 for success in some screens. The close/authorization screen repeats these numbers in every request method and in its handler switch. Nothing ties a sender's number to the handler case that reads it, so a typo or a changed value fails silently. I want these shared outcome codes to have one named definition that every activity uses, starting with this screen, while keeping the toasts and other user-facing behaviour the same.

In the close/authorization activity, each request method follows the same pattern. If there is a connection, it starts a thread that posts and parses JSON. A JSONException sends 1001, an empty result sends 1001, and having no connection at all sends 2001. The handler reads 1001 in a case that toasts "授权失败,请您稍后再试", beside cases such as CLOSE_IS_EXIST, and ends in a default branch. The same literals appear in RedPacketRequestActivity, AppendCommunityActivity, SplashActivity, VisitorLoginActivity, MyRedPacketActivity and AmendPwdActivity, and some of them also use 1000 for success. Nothing links these numbers except the fact that they match.

The fix is a single shared definition: REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR in the util Constants class, which every activity imports. I could instead add private constants to each activity, the way CLOSE_IS_EXIST and PASSWORD_ERROR are defined now. But these three codes mean the same thing in every screen, and VisitorLoginActivity and AmendPwdActivity handle 1001 and 2001 with the same toasts. Per-activity copies would just move the duplication around. Screen-specific codes like CLOSE_IS_EXIST stay local.

The constants have to be static final ints with compile-time values, because they are used as switch case labels. That is why `case Constants.REQUEST_FAILED:` compiles. They should probably keep the old values 1000, 1001 and 2001, so no sender and receiver fall out of step while the conversion is only partly done. That also keeps them from colliding with each activity's own message codes, which share the same switch. I still need to check that no local constant in any of these activities already uses one of those values.

This is a pure renaming, so no behaviour changes. Every former 1001 in this activity becomes REQUEST_FAILED, every 2001 becomes NETWORK_ERROR, and the handler case is relabelled. I still need to check whether this handler has any case for 2001. If it does not, the offline path falls to default, exactly as before. RedPacketRequestActivity already carries a comment noting that its offline message has no case. AmendPwdActivity has a comment that dismiss is called even though no loading dialog was shown. I am leaving both as they are and not fixing them here. Other senders of 1000, 1001 or 2001 in files I have not touched yet need to be searched for and converted the same way.

There is little logic to test, so the checks are simple. The project must compile with the constants used as case labels. The constant values must equal the former literals. In this screen, a failed or unparsable authorization response must still produce the same failure toast. A unit check on the constant values would guard against someone later renumbering them by accident.